The audio player's elapsed time seems to stall or lag while a track plays. The progress bar's own periodic updates appear to be treated like user seeks. Each tick then restarts a seek, and on a player where seeking takes time the clock never advances. Only a real drag of the bar should move playback. Separately, after a file is deleted from the storage list, the "deleting" dialog can stay on screen. Both flows need tests that would catch these faults, so playback keeps time and the deleting dialog goes away.

In the audio detail test, the bar is moved with a plain `setProgress(30000)`. That reports `fromUser` as false, so it passes whether or not the activity tells user drags apart from its own updates. The activity probably calls seek in its change listener without checking `fromUser`. With an instant shadow player that never shows. If I give every `ShadowMediaPlayer` a 200 ms seek delay through `setCreateListener`, a seek on each timer tick keeps the position from advancing. The test can then idle 5200 ms and expect `tvCurTime` to read "00:05". The fix in the activity is to seek only when `fromUser` is true.

Once the activity ignores non-user changes, `setProgress` can no longer stand in for a drag. The seek step then needs `fromUser` true. CompressTest already has a private `drag` helper that calls `setProgressInternal` by reflection with `fromUser` true. I'm moving it into `Host` so both tests share it. CompressTest switches to `Host.drag` and drops its own copy and the reflection imports. StorageTest no longer needs the `SeekBar` import. After the drag and 500 ms idle, the time should still read "00:30" even with the seek delay.

For deletion, the test already checks that the file is gone and the adapter holds 4 items. I'm adding an assertion that `ShadowDialog.getLatestDialog()` is no longer showing. That pins the wait dialog being dismissed once the delete finishes. The delete code probably needs a dismiss on completion, which still needs a look.